Finishing the last level deletes the save and returns to the main menu, but choosing Exit from there writes the save again at level 18 with the current coins. Exiting after completing the game should leave no saved progress behind.

In `advanceLevel`, coming from level 18 deletes the save and sends control to screen 0. The code that follows still sets `reloadPending = true` unconditionally. A reload therefore stays pending, and Exit probably treats that as a game in progress and writes `bobr.save`. The GameTest case `j_exitSavesTheLevelAndCoins` currently pins exactly this, expecting a record with level 18 and the coins. I'll set `reloadPending = GameState.level != 18`, so the decision sits next to the deletion it belongs with. The other option is to special-case level 18 in the Exit path, which would split one rule across two places. Every other level still leaves a reload pending, as before.

GameTest's `j_` case becomes "exit after the last level saves no progress" and asserts that `bobr.save` is absent. It also drops the now-unused `assertArrayEquals` import.

Exit-saving still needs coverage for a real game in progress, so RestoreTest gets a name-ordered `b_` step. It continues from the restored level 5 and advances to level 6. Then it returns to the menu, exits, and expects a `bobr.save` record holding level 6 and the current coins, plus a `buys.save` record.